The splash screen does not wait for the ad the way it should. It ends as soon as an ad starts, while the ad is still on screen, rather than when the ad is closed or when the ad library says to move on. The log lines for the splash ad ("onAdSplashReady", "onAppOpenAdHighLoad", "onInterstitialLoad" and so on) are attached to unrelated events such as impressions, rewards and payments, so the logs mislead anyone tracing the ad flow. The splash should end only when the ad closes or the library signals the next step, and each log line should fire on the event it names.

Today `onResume` calls `showAppOpenAd` with a listener that calls `onSplashDone` from `onAdStarted` and `onNativeDismissed`. The splash interstitial path goes through `loadSplashAd` with `30_000L` and `splashDelayMs`, and its listener follows the same pattern. `onAdStarted` logs "onAdClosed: " and then finishes the splash. `onNativeDismissed` logs "onNextAction: " and does the same. The other overrides (`onAdImpression`, `onAdRewarded`, `onAdPaid`, `onAppOpenLoaded`, `onAppOpenShown`, `onInterstitialDismissed`) only log, but their messages name readiness and load events they have nothing to do with.

The log strings and the inline comment show what the code is meant to do. Each string names a callback, and each override hooks a different one. The worst effect is in navigation. Finishing on `onAdStarted` moves past the splash as soon as the ad appears, not after the user closes it. `onNativeDismissed` is probably never fired for app-open or interstitial ads. If so, a failed or skipped ad never triggers the "go on" path, and only the start path moves the user forward.

I want to point each override at the callback its log already names. That means `onAdClosed`, `onNextAction`, `onAdSplashPriorityMediumReady`, `onAdSplashPriorityReady`, `onAdSplashReady`, `onAppOpenAdHighLoad`, `onAppOpenAdMediumLoad` and `onInterstitialLoad`. I'll keep the log text as it is, since it already describes the intent. I considered two alternatives. One was to keep the current hooks and add a fallback timer in the activity. The other was to call `onSplashDone` from more callbacks. Both would hide the mismatch and add a second way to leave the splash. The adapter already has a callback meant for "proceed", so the activity should listen to that one. I'll also fix the KDoc on `onResume` and the inline comment so they name the two callbacks that end the splash.

There are edge cases. `onAdClosed` and `onNextAction` may both fire for one ad, so `onSplashDone` could run twice. I still need to check that it guards against a second call, because otherwise it could start the next screen twice. `onResume` runs on every resume, so the app-open ad listener is created again each time. The same double-finish concern applies there.

The same mix-up appears elsewhere, so those call sites need the same fix. `MainActivityInterstitialCallback` stores the ad state in `InterstitialHolder` on dismissal. It should store it on load and still ignore a null state. Otherwise `isMainInterstitialLoaded` stays false until an ad has already been shown. `FlashAlertFragment.showInterstitialThen` and the screen-light branch in `MainActivity` run their follow-up actions from `onNativeDismissed`. Those should move to `onNextAction`, and their comments should be updated. I'll search for any remaining overrides of the old names that depend on the wrong meaning.

A test should use a fake `AdManager` or drive the listener directly. It should pin down that `onAdStarted` alone does not end the splash, and that `onAdClosed` and `onNextAction` each do. It should also check that the readiness and load callbacks only log and never navigate. For the holder, a non-null state passed to `onInterstitialLoad` should update the main interstitial, and null should leave it unchanged. The fragment and screen-light flows should run their action only once `onNextAction` fires.